The retail-store list popup still calls the delivery view model's old store-list and store-switch entry points. It should load the stores that deliver to the member's address through the reworked delivery API, with the current store checked, and switch stores the same way.

Today the popup asks the view model for the list with getRetailStoreDeliveryList(addressAlias, deliveryOrderId), passing both positionally. When a row is tapped it calls switchDeliveryStore(addressAlias, orderId). The delivery view model is being reworked around DeliveryRepo.requestAddressList(address, addressId, storeId). The request side becomes requestDeliveryAddress, which probably also takes an optional address id. I pass the order id as storeId by name so it cannot land in the address-id slot. Store switching now lives in a helper in app.retailstore.delivery that I import as switchDeliveryRetailStore, rather than in a member of the view model.

Ordering stays the same: the request is made before the observers are attached, and LiveData still hands the latest value to a new observer. The adapter's checked state should still follow the clicked id. A test should check that the requested storeId matches getDeliveryOrderId(). It should also check that a Success result renders with that store checked and a Failed result shows a toast.